The private helper in FindEngine that enables or disables the find-next and find-previous buttons has a misspelled name, "setButtonnsState". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

The helper sets findFrame.findNext to disabled when index equals results.size() - 1 and findFrame.findPrevious to disabled when index is 0, and enabled otherwise. The method that moves forward through the results calls it right after incrementing index, and the one that moves back calls it right after decrementing. The only problem is the doubled "n" in the name. The method is private, so the declaration and these two call sites inside FindEngine should be the only places that use it. A quick search of the class for the old spelling is enough to confirm none is missed.

A plain rename is all this needs. There is no reason to restructure the ternaries or touch the navigation logic, since the point is readability and not a change in behaviour. The compiler catches any call site I miss. No new test is needed, but any existing test of button enabling at the first and last result should still pass unchanged.